Store opening hours drop some days. When a day has the same hours as an earlier run of days but does not directly follow that run (for example Monday and Thursday open 9–17 with Wednesday different), it never appears in the text. Every open day should be listed, as its own run if it isn't adjacent.

In `displayStoreOpeningHour`, each opening hour is checked against `groupOfOpeningHours`. When some group already has the same "from-to" duration, `findDurations` holds those groups. The loop appends the day only if its ordinal is exactly one past the last day of a matching group. If no matching group ends on the previous day, nothing is written, so the day silently disappears. The else branch, for durations not seen yet, adds the day as a new entry, so only the "same hours, not adjacent" case is broken.

I'll track whether any group was extended during the loop. If none was, I'll put the day in as a new run keyed by `openingHour.toDayOfWeek`, the same way the else branch starts one. This keeps the existing rule that runs never wrap from Sunday to Monday, so Sunday and Monday with the same hours still come out as two runs. Tests should cover these cases:
- Mon–Tue 9–17, Wed 10–14, Thu 9–17, where Thursday must appear on its own.
- A plain consecutive run, which should still merge.
- Sunday and Monday with the same hours, which should stay separate.